When you open a recipient from the Account tab's Recipients list, their detail screen should list the transfers already sent to them, so the user can see their history with that person. It should also keep offering "Send again", which preloads a draft for that recipient.

The walk test today signs in on a fresh Phone through onAccountTab(). It then taps Recipients, Marie Kabila and "Send again to Marie Kabila", and checks through the AppComponent's draftRepository that the draft's recipient msisdn is 243812345678. Nothing in it checks that the recipient detail lists any transfers. There can't be any yet, because the phone starts with no transfer history.

I want to seed a transfer on the fake server before the app starts. Then I can assert that the detail screen shows a row keyed "transfer_" plus the returned id, and after that still check that sending again preloads the draft. onAccountTab() builds its own Phone, so I'm adding an overload that takes an existing Phone and has the no-arg version delegate to it. That lets me call phone.server.seedTransfer before start. seedTransfer, the transfer row id, and the detail screen listing transfers are probably changes still to make elsewhere.